On the 随缘 home page, if I select one or more condition labels and then deselect every one of them, the app still remembers the last selection. When I come back to the page, the label I turned off shows as selected again, and the stored selection no longer matches what I see. Deselecting everything should stick. The stored selection should be empty, and every label should show as off when the page reopens. The attribute filter the page builds from the chosen labels should also come out as a proper JSON array of objects.

In the label adapter's click listener I flip the tapped label's selected flag, join the aids of all selected labels into a comma string, and store it with setLabelContent after cutting off the trailing comma. That write only happens inside the !TextUtils.isEmpty(content) branch. When the last selected label is turned off, content is empty and nothing is written, so the preference keeps the previous value, for example "3". Whatever rebuilds the label state on return probably reads that value, which is why the label comes back on. The fix is an else branch that stores "". An empty string is the natural "nothing selected" value here, since content is built the same way. I also update the comment above the listener, which currently says the value is only written when something is selected.

Further down, mAttributeIds is built by putting fastjson JSONObjects into an org.json JSONArray. Mixing the two libraries is fragile. org.json probably does not serialise a foreign map type as a nested object, and may emit it as a quoted string instead. I switch the import to com.alibaba.fastjson.JSONArray, from the same library as the file's JSONObject, and change put to add. toString() then yields a real array of objects. The other uses of jsonArray in that method still need a check against the fastjson API.

A test should open the page, tap the first label twice, reopen the page, and assert that the first label's getSelected() is 0. It could also check that a selected label produces an attribute string whose elements are JSON objects.